In the bank-binding screen, the event handler for a flushed bank selection names its local `mRespCarType`, which suggests a car type. It also adds an extra `RespBank` local only to read the bank name. The handler should read plainly as handling a bank update, with the same behaviour.

Right now `onEventMainThread` in `UserBindBankActivity` checks whether the event is a `RespFlushBank`. It casts it into a variable called `mRespCarType`, and the name looks carried over from car-type code. After a null check on that variable and on its `respBank` field, it copies `respBank` into a second local, `mRespBank`, and sets `tvBankName` from `getBank_name()`. The `m` prefix on locals is misleading as well, since it usually marks fields. I want to rename the cast to `respFlushBank` and read `respFlushBank.respBank.getBank_name()` directly. With the extra local gone, the `RespBank` import is no longer needed and can go too, unless something else in the file still uses it. That needs a check before I delete the import.

The behaviour must stay identical. The same instanceof test, the same null checks on the object and on `respBank`, and the same text set on `tvBankName` all stay. There is nothing new to test. At most, I'd confirm that posting a `RespFlushBank` with a non-null `respBank` updates the label and that a null `respBank` leaves it alone. I'm doing similar name-only cleanups elsewhere, such as `area_cdoe` and `intent2`, so this one fits that pass.